The JSON parsing code for location types such as FloorPoint, NodeCore, NetworkPath and SubMap is written against a reader type and token enum with unclear one-letter names. Calls like e(), i(), k() and m() cannot be understood or maintained without guessing. I want these parsers written against a readable JSON streaming interface, with clearly named token constants and calls, while parsing behaviour stays the same.

FloorPoint.parse takes a reader of type dj and loops until e() returns dn.END_OBJECT. Each pass reads a field name with i(), advances with e(), and reads an int with k() for floorNr or a double with m() for x and y. For any other field it skips the value through g() when h() is non-null. The logic is sound: fields can come in any order, unknown ones are skipped, more than 1000 fields raises a ParseException, and missing x, y or floorNr should end in MissingFieldException. The trouble is that none of these names tell a reader what they do. I plan to switch the parameter to JsonReader and use Jackson's JsonToken with nextToken, getCurrentName, getIntValue, getDoubleValue, getCurrentToken and skipChildren. Those map one to one onto the current calls, so the control flow stays exactly as it is. I prefer this to adding comments over the old names, because comments would not make the calls themselves clear.

JsonReader is probably a project type in this package that exposes these Jackson-style methods. I still need to check that it exists and that it advances tokens the way the loop expects. The same conversion has to happen in NodeCore, NetworkPath, SubMap and any other parse(dj) callers, and callers must now pass a JsonReader. A test should parse a FloorPoint with its fields in shuffled order and with an unknown nested object that must be skipped. It should also check that a missing field throws MissingFieldException and that more than 1000 fields throws ParseException.